The client class that handles the inspect command, the config command, and the in-world gizmo rendering is hard to read. It writes out fully qualified names inline, such as net.minecraft.core.BlockPos, net.minecraft.core.Direction, net.minecraft.client.Minecraft and java.util.TreeSet, even though the rest of the file uses normal imports. This makes long lines, especially in the nested command-registration chain and the generic map declarations. The file should use ordinary imported simple names throughout, consistent with the rest of the file. Behaviour must not change at all.

The class mixes two styles today. Most types are imported at the top: Map, HashMap, TreeMap, Minecraft, Gizmos, TextGizmo and so on. But a set of types are spelled out in full wherever they appear. BlockPos shows up this way in the inspect command arguments, the inspect and inside signatures, formatPos, the render pass's rows map, the wireDisplays map and its entry loop, and the recentExtension map in the analysis. Direction appears once in full, in the output-marker computation. Minecraft is imported but is still written out in full in the config command's call to MasaConfigBridge.open. TreeSet is written as java.util.TreeSet in the depths field of WireDisplay. None of this changes behaviour. It only adds width and noise, and in the deeply nested brigadier chain it pushes lines far to the right.

The cause is probably just incremental editing: the types were used once inline and the imports never got added. There's no name clash to justify the qualification. Nothing else in the imports is called BlockPos, Direction or TreeSet, and Minecraft is already imported as net.minecraft.client.Minecraft. So importing is safe. I should still check that no nested class or other import in the file uses one of these simple names, because a shadowing clash would either fail to compile or, worse, quietly resolve to the wrong type.

The plan is to add imports for java.util.TreeSet, net.minecraft.core.BlockPos and net.minecraft.core.Direction. Each is placed in the existing alphabetical order: TreeSet after TreeMap, and the two core types after the I18n import and before gizmos. Then I replace every qualified use with the simple name. The already-imported Minecraft only needs its inline qualification dropped. I could instead use a wildcard import of net.minecraft.core.*, but the file imports explicit classes everywhere else, so explicit imports keep it consistent and avoid pulling in names that might collide later.

A few edge cases are worth a closer look while I do this. In the output-marker block, pos.relative(Direction.from3DDataValue(event.facing()), 2) keeps its exact arguments, and the event.facing() >= 0 guard stays untouched. In the inspect command, the two new BlockPos(...) constructions must keep the same argument names x1/y1/z1 and x2/y2/z2 in the same order. The generic declarations such as Map<BlockPos, Integer>, Map<BlockPos, WireDisplay> and Map.Entry<BlockPos, WireDisplay> change only in spelling. Type inference with the diamond operator is unaffected.

Nothing outside this file needs to change. The public surface does not move: inspect, inside and formatPos are private, and their parameter types are the same classes. WireDisplay's depths field stays a private final TreeSet<Integer>, so its ordering behaviour for the label is the same.

For verification, the main check is that the file compiles and that no fully qualified net.minecraft.core or java.util.TreeSet references remain. Functionally, I'd confirm that the inspect command with two corners still reports the same events regardless of corner order. I'd also confirm that the config command still opens the malilib screen when malilib is loaded and gives the malilib_required feedback otherwise. Finally, the world overlay should still draw piston labels, the redstone output marker two blocks along the facing, and merged wire labels exactly as before. A small unit test on formatPos and inside, with a BlockPos on the box boundary, would pin the inclusive-bounds behaviour so any later tidy-up can't drift.